The custom item views, such as CollectionCategoryView, find their child views through an unclear helper in the com.facebook.appevents package, `l_2.o(id, view)`. This ties view lookup to an unrelated analytics library. Child lookup should go through the standard view-binding library instead, with the same behavior: a clear error naming the first missing view.

Right now the CollectionCategoryView constructor inflates its layout and calls `l_2.o(id, this)` to find the icon and then the title. If either lookup returns null, it falls through to an exception that names the missing `id`. That helper lives under com.facebook.appevents, and its name says nothing about what it does. The same pattern repeats in StockPhotoItemView, StockCollectionItemView, TabItemView, SkyBackgroundItemView, AiHairStyleItemView and ImageSelectionFragment. I'm swapping each call for `ViewBindings.findChildViewById(this, id)`, which probably does the same child search and is the obvious standard choice. The argument order flips, so each call site needs care.

The control flow stays the same: `id` is updated before each lookup, the null checks are unchanged, and the binding is built only when both children exist. In files that import `l_2`, I replace that import with ViewBindings; others use the fully qualified name. After that I should check whether anything else still references `l_2.o`. A test should inflate the view and assert that the binding holds the icon and title, and a layout missing the title should throw with the title's id named.